When a multi-select security dialog, such as the locked users list, is confirmed with OK and nothing selected, the field receives the text "null" instead of staying empty. An empty selection should produce an empty value, so the setting is not saved as "null".

In SecurityPropsMultiSelect, the code that writes back to attrs builds a buffer. For each selected entry except the last, it appends the entry, the delimiter and a space. It then always appends selectResult.get(index) for the final entry. When selectResult is empty, that final lookup probably returns null. StringBuilder.append then turns it into the literal text "null", and that text becomes the value. I'll guard only that final append: use selectResult.get(index) when selectResult.getSize() > 0, and an empty string otherwise. The loop already adds nothing for an empty list, so this is the only spot to touch. One or more selections still produce the same joined text as today.

For the test, I'll start a DlgAttrs with an empty value, run getProps, then call setProps(null) the way OK does. I'll assert that the value is "" and not "null".